The main screen crashes, or leaks its binding to the push service, in a few ordinary situations. If the screen is closed before the push service has connected, the binding is never released. Scanning a malformed code from the home screen crashes the app. Examples are "GytWaybill" with no underscore, "GxyWaybill_" with nothing after it, "Per_", or "Per_" followed by broken JSON. Every such scan should instead show the usual "请检查扫描的二维码是否符合规则" toast and stay on the main screen. The service binding should always be released when the screen is destroyed.

Right now `serviceBound` is only set from `onServiceConnected`. The comments say so, and `onDestroy` uses the flag to decide whether to call `unbindService`. If the activity is created and destroyed before the connection callback arrives, the flag stays false. The bind we made is then never undone. The fix is to store the boolean that `bindService` returns. It says the bind request was accepted, and that is the condition under which unbinding is required, whether or not we have connected yet. I'll reword both comments, the one at the bind call and the one on `serviceConnection`, to match. The bind sits inside a try that catches `AndroidRuntimeException`. If it throws, the assignment never happens and the flag stays false, which is correct. A Robolectric test should create and destroy the activity without resuming it. It should then assert that `serviceConnection` appears among the application's unbound connections.

In the scan handler, the waybill branches call `text.split("_")[1]` on anything that starts with "GytWaybill" or "GxyWaybill". With no underscore, or only a trailing one, split returns a single element and index 1 throws. I'll add a `split("_").length > 1` check to both branches. A bad waybill code then falls through to the final else and gets the existing toast. I'd rather not catch the exception there, because the length check states the rule directly. The "Per_" branch parses JSON through `Convert.fromJson` and then reads "T" from the map. Empty or truncated JSON can throw, or it can yield null and make `getAllString` fail. For that branch a try/catch on `RuntimeException` is the simplest way to cover both, and it shows the same toast.

The scan screen has the same waybill-prefix parsing. It should get the same length guard so that the two entry points agree. The test should feed "GytWaybill", "GxyWaybill_", "Per_" and "Per_{\"T\":" into the main screen's scan result. For each one it should expect no activity to start and the rule-check toast to appear.